InfoItem now lives in a shared items package, but this single-choice list fragment still imports it from its old location and no longer builds. The click handler also marks the clicked row twice. The fragment should compile again and tick exactly one row per click.

The fragment casts each clicked adapter entry to InfoItem through the old package import. The class now extends ListItem in app.vos.items with setChecked, isChecked and an isSelected that simply reflects the checked flag. The other adapters are moving to that same import, so this fragment has to follow or it won't compile. In the click handler, the clicked item is set checked before clearOtherChecked(position) runs. A comment notes that clearOtherChecked skips the clicked row by position, not by its checked state, so the early mark protects nothing.

I'll drop that early setChecked and keep one comment noting the skip is positional. The "Tick clicked item" step right after should then be the only place the row gets checked. I still need to confirm that step sets checked to true rather than toggling, because with a toggle, clicking an already-checked row would behave differently. A test should click a row and check that only that row ends up checked. It should then click the same row again and check that it stays checked while the others stay cleared.